The emoji input filter from CommonUtils.getEmojiFilter() lives in a separate class with the unclear name CommonUtils$1. Nobody can see what it blocks or how without hunting for that class. I want the filter's logic readable right where the method builds it, with the same blocking behaviour for text fields.

Right now getEmojiFilter() just returns new CommonUtils$1(), so the rule for rejecting input is somewhere else under an unclear name. I'll define the InputFilter inline as an anonymous class. It compiles its Pattern once per filter instance from the existing ByteStringDecoder.decode call, using flags 66, which is CASE_INSENSITIVE plus UNICODE_CASE. I leave that encoded pattern exactly as it is. filter() returns "" when the pattern finds a match anywhere in source, which drops the whole inserted chunk. Otherwise it returns null, which accepts the input unchanged. The ProtobufUtils.classes8Init1(238) call stays in a static initializer; I still need to check the old class to confirm this is the static setup it had.

A static block inside an anonymous class needs a Java language level that allows static members in inner classes, so I need to check the build settings. RxViewUtils gets the same treatment, with an inline error consumer. Tests should confirm that matching input returns "" and plain text returns null.